The accelerator screens hard-code magic numbers. The extra GUI height is a bare 20 in the base accelerator screen and 56 in the area screen. Setting indices sent to the server are bare literals: 0 for the multiplier, and 1 and 4 as the bases for offset and size. These values have to match what the tiles and container side expect, so a drift between the two sides breaks the GUI or sends the wrong setting. Client and server should share one named source for each value.

Today the one-argument GuiTimeAccelerator constructor passes 20 as the height adjustment, and GuiAreaTimeAccelerator passes 56. When the slider target changes, the base screen calls MTNetwork.sendSetting with a literal 0 for the multiplier. The area screen sends offset fields as 1 + axis and size fields as 4 + axis, and its only documentation is a comment listing the key ranges. Nothing ties these numbers to the tile that decodes the settings or to whatever sizes the container. Keeping them in sync depends on reading comments.

I plan to put the setting indices on the tiles as constants, since the tiles interpret them. That gives SETTING_MULTIPLIER on TileAcceleratorBase, and SETTING_OFFSET_X and SETTING_SIZE_X on TileAreaTimeAccelerator. Axis indices stay contiguous from those bases. The extra heights belong with the container registration, so they become constants on MTContainerTypes, and the container side can probably read them too. This needs a check there. The tile's setting handler should then switch on the same constants rather than literals. A test should confirm that the multiplier, each offset axis and each size axis reach the matching tile field, and that the screen heights equal the constants.